When a login-by-email request is logged, its string form includes the user's password and 2PIN in plain text, so anyone who reads the logs sees them. Logs should still show whether these fields are present, but never their actual values.

The toString of LoginByEmailV1ReqParser builds a "LoginRequestNew{...}" string. It concatenates every field directly, including password and my2PIN. The comment notes that this output goes to logs under that label, so each logged request writes both values out as they are. The other fields, such as email_id, the IPs, the machine identifiers and the version, are useful for debugging and can stay as they are.

I'll mask only those two fields. If a value is non-null it prints as "****", and if it is null it prints as null. Logs can then still tell a missing credential apart from a supplied one, which helps when debugging login failures. I won't drop the fields entirely or print their lengths, because the length would give away more than presence. A test should check that known password and PIN values never appear in toString, that "****" does appear, and that null fields still render as null.